The choose-truck screen misbehaves in several ways. Each ETA refresh stacks another set of drop markers on the map. A 75-minute ETA reads as 15.0. The screen can crash when ETA data arrives before the map is ready, when no fare is selected or a stop fee is missing, or when notes or terms are absent. The budget and truck-info sheets can show "null" or an out-of-date fare. Removed drivers can come back as stale markers. The "no vehicles" note never hides again once shown. The screen should draw and display correctly and stop crashing on missing data.

Almost every problem here comes from state that is never reset or values that are assumed non-null. The clearest case is addCartMarkers. It runs from the ETA update path every time vehicle types arrive and adds a fresh drop marker per cart entry. Only the last one is kept, in dropMarker, so the earlier markers stay on the map and pile up. I'll keep every drop marker in a list as it is created, and at the start of addCartMarkers remove them all and clear the list. dropMarker still points at the latest marker for any code that reads it. The same ETA path calls addCartMarkers while mGoogleMap is lateinit, which throws if data comes back before onMapReady. I'll skip the call unless mGoogleMap is initialized. That relies on onMapReady drawing the markers itself, which is probably true, but I still need to confirm it there.

The ETA text formats eta % 60, so 75.0 shows as "15.0" with no hours shown anywhere. The unit is minutes, so the raw value with one decimal is correct. I'll drop the modulo in both branches and fix the comment that describes the formatting.

Next, the null crashes. showFareBreakdown uses selectedFareDetails?.stopFee!! in every branch. Its own comment admits that the else branch, which a null selection falls into, hits the !! anyway. Treating a missing stop fee as 0.0 keeps the existing "> 0.0" checks meaningful and simply leaves out the stop-fee row. Html.fromHtml is handed handlerNotes and termsAndConditions straight through nullable chains, so I'll default those to an empty string everywhere they appear.

The budget and fare values are stale. In BUDGET_CONFIRM, recommendedFee.toString() yields "null" when no fee is set, so I'll format with a 0.0 fallback, the same one the budget assignment already uses. In the non-negotiable else branch, budgetNegotiable is never reset. A user who once confirmed a negotiable budget and then switched would still send true, so that branch should also set it to false. The truck-info sheet builds fareText from recommendedFee. That field is only refreshed in the budget setup method, so it can belong to a previously selected vehicle. Reading selectedFareDetails?.deliveryFee directly removes that ordering dependency. The comment on recommendedFee should then name only the budget callers.

Two smaller leaks remain. In the removeMarker socket event, the marker is taken off the map but its entry stays in driverMarkers. Later checks against the map would then see a dead marker and probably try to move it instead of creating a new one. Calling remove on the HashMap both fetches and evicts it. For the note card, visibility is only ever set to VISIBLE. After filtering produces an empty list once, it stays up even when vehicles return. I'll set it to VISIBLE or GONE every time based on the size.

To test this, I'd deliver several ETA updates and check that the map holds exactly one drop marker per cart stop. An ETA of 75.0 should show "75.0". ETA data that arrives before onMapReady should not crash, and the markers should appear once the map is ready. A null selection or a null stop fee should produce no stop-fee row. Confirming a non-negotiable budget after a negotiable one should leave budgetNegotiable false, and a null recommended fee should show 0.0. A removed driver should be absent from driverMarkers. The note card should hide again after a non-empty filter.